PaddingSpec holds start, top, end and bottom padding but cannot be passed where the layout code expects mw5 padding values. Only ow5 can, and it keeps its own copy of the same fields and logic. PaddingSpec should be usable as mw5 padding directly, so the padding types share one implementation and report the same sides.

PaddingSpec today stores the four dp values and offers its own helpers, such as the left side in a given direction. It does not implement mw5, whose short accessors are a for bottom, b(w54) for left, c(w54) for right and d for top. ow5 implements mw5 separately with identical fields and mapping. I want PaddingSpec to implement mw5 itself. ow5 can then extend it and pass its constructor arguments to super, and a horizontal/vertical padding type can extend it the same way. Putting the accessors on the base class is better than copying them into each subclass. b returns start when the direction is w54.Ltr and end otherwise, and c does the reverse. Any direction other than Ltr is therefore treated as right-to-left.

ow5 loses its own equals, hashCode and toString when it becomes a subclass. I still need to check what PaddingSpec provides for those, and whether callers compare with instanceof ow5. A test should cover these cases: in Ltr, b returns start and c returns end; in Rtl the two swap; a always returns bottom and d always returns top. Each of these should agree with PaddingSpec's existing left and right helpers.